ReportFragment's onCreateView uses an unclear local name, inflate, for the root view, and it casts findViewById's result explicitly even though the call already returns the right type. The sibling fragments share this clutter. The method should read cleanly without changing behaviour.

Right now onCreateView inflates R.layout.fragment_laporan into a local called inflate. It looks up the SwipeRefreshLayout by R.id.swipe_refresh_layoutLaporan with an explicit (SwipeRefreshLayout) cast, turns off nested scrolling, attaches a ReportRefreshListener built with 2, this and the layout, and returns the root. The name inflate reads like a verb, not a view. The cast is probably redundant because findViewById is generic at this API level, so the target type can be inferred.

I'll rename the local to view and drop the cast. Everything else stays: the layout id, the setNestedScrollingEnabled(false) call, the listener's arguments, and returning the root. I'm applying the same tidy-up to the Contribution, Notification, Summary and Transaction fragments so they stay consistent. There's no new behaviour to test, so compiling and opening the report screen is enough: the screen should still inflate and swipe-to-refresh should still fire the listener.